Tapping the morning or afternoon slot in the appointment time list can crash the app when that slot has no data for the day, for example when the doctor has no schedule entry for that half-day. Such a tap should do nothing, the same as tapping an unbookable slot, rather than bringing down the screen the user is booking from.

In the AM and PM click handlers of AppointmentTimeItemViewModel, the booking condition calls mAMData.get().getIs_schedule() (or mPMData.get()) without checking that get() returned anything. When the half-day has no entry, that holder is probably empty, so the first method call throws a NullPointerException before any of the schedule, can_mark or not_full checks run. The comments already say the tap should do nothing unless the slot is scheduled, markable and not_full equals 1. An absent slot falls under "otherwise".

The smallest fix is to put a null check at the front of each existing condition. The short-circuit && then skips the other calls and falls through to the same do-nothing path. I prefer that to an early return, because it keeps the single rule the comments describe. The later reads of viewModel.mDetailEntity and mItemData inside the branch stay unguarded. Whether those can be null still needs a look. A test should tap AM and PM items whose slot data is null and expect no booking and no exception. It should also confirm that a fully valid slot still books with type "1" or "2".